The shared EJB helper for entity validation and persistence is named `TailSupport`, which says nothing about what it does: text checks, string-id checks, generic get/set, save, remove, soft delete and active-row filtering. Newcomers can't find or understand it. Give it a name that reflects its purpose, across every caller.

In the codebook service, `insertOrUpdateSifranti` checks the string id through `TailSupport.requireStringId`. `requireCodebookIdField` then reads each String id field with `TailSupport.get` and checks it with `TailSupport.requireText`. The other EJBs use the same class for `save`, `checkAndSave`, `remove`, `markDeleted`, `all`, `set` and `activeClause`. It is a general entity helper over the `EntityManager`, and the name hides that. I will rename it to `EntitySupport` in `si.galsavo.mm.ejb` and keep the method names and signatures, so this is purely a rename with no change in behaviour.

Keeping a deprecated `TailSupport` delegate would let callers migrate slowly. But every caller lives in this module, so a clean rename is simpler and leaves no second name behind. I still have to update explicit imports, such as the one in the Hikvision EJB, as well as same-package references, and search the whole tree for any leftover `TailSupport`, including in strings and reflection. No new tests are needed. The existing validation tests should still pass, for example a blank codebook id still raising `CheckException`.